The nullability markers on parameters use an annotation type, g.k0_2, whose name is unclear. Across the codebase, including SubscribeDialog's Glide load-failure callback, these should use the standard AndroidX nullability annotations. That way readers, lint and Kotlin callers see the intent plainly and consistently.

Right now SubscribeDialog imports g.k0_2 and applies it to the loadError parameter of the failure callback b(...) inside the g_2<Drawable> listener given to x1. The callback returns false and leaves the close button hidden, per its comment. The annotation only carries the message "this may be null", and its unclear name hides that. The same import and usage show up in the adapters, custom views and other dialogs, and g.j0_2 is paired with it for non-null parameters.

I'll replace the import with androidx.annotation.Nullable and annotate loadError with @Nullable. Nothing changes at runtime. The override signature stays as it is, and the method still returns false. The other files get the same swap, with g.j0_2 becoming androidx.annotation.NonNull. Once that's done I should check that no references to g.k0_2 or g.j0_2 are left. Then the project has to compile, and lint has to stay clean. No behavioural test is needed.